Rows in the due transactions list sometimes show the wrong "updated" text, left over from another entry as rows scroll and get reused. The date column also shows the last-updated time instead of the creation time. Each row should show only its own data, with the created date.

In onBindViewHolder the row's date is set only when getcAt() is non-null, but the value formatted is getuAt().toDate(). So the guard checks the creation timestamp while the display uses the update timestamp. That mismatch shows the wrong date, and it can throw if uAt is null while cAt is set. Formatting getcAt() makes the check and the display agree, and it keeps the existing "dd-MMMM-yyyy" pattern with Locale.US. The updatedText view is probably set only inside some of the branches that follow, such as the add, return and init cases. Because RecyclerView recycles holders, a row that doesn't take one of those branches keeps the text from whatever entry used the holder before.

I'll clear updatedText at the start of the bind, right after billText, rather than adding an else in every branch. That way any branch that sets it overrides the blank. dateText may have the same stale-value problem when cAt is null, which still needs a look. A test should check two things. A recycled holder bound to an entry that sets no updated text should show an empty string. The date should reflect cAt even when uAt differs or is null.